The video history list item binding exposes its cover picture as `coverImage`. Several other list-item bindings name their image differently, which makes adapters inconsistent. The request is to expose this item's cover `RoundImageView` under the same field name those sibling bindings use. Callers can then bind item images uniformly, and nothing else about the item should change.

Right now `LayoutItemVideoHistoryListBinding` holds a `RoundImageView` field called `coverImage`. The constructor takes the views positionally: left and right icons, three text views, `contentLayout`, the cover image, `actionLayout` and `divider`. It assigns each one to its field. The problem is purely naming. Sibling bindings such as the user-collect, welfare-header and recommend-video-list items are being moved to `imageView` for their main image, so this item should match. I will rename the field, the constructor parameter and the assignment to `imageView`. The type and the argument position stay exactly the same, so the subclass's positional super call keeps binding the same view.

The field name has to agree with the view id in the layout, so the XML id probably needs the same rename. Every adapter or caller that reads `coverImage` on this binding must switch to `imageView` too, and I still need to check those. A quick compile of the consumers plus a check that the cover still loads into the right view is the test I would rely on.